In WorldWideNameProperty.assignProperty, the local byte arrays are named wwnn1 and wwnn2. Those names don't say which array holds the raw bytes and which holds the reversed ones. I want descriptive names so the byte-order reversal reads clearly, with behavior left exactly as it is.

Today assignProperty copies NUMBER_OF_BYTES bytes from msgBytes, starting at byteIndex, into wwnn1. It then fills wwnn2 with those bytes in reverse order and passes wwnn2 to the setter. The logic is fine, but the numbered names force a reader to trace the loop to learn which array is which. That matters here because the whole point of the method is the byte-order flip. I'll rename wwnn1 to wwnnBytes and wwnn2 to reversedWwnn. A comment alone wouldn't help at the point where the setter is called, and that is exactly where the reader most needs to see that the reversed array is the one handed over.

This is a pure rename of two locals. The copy bounds, the reversal index NUMBER_OF_BYTES-1 - i and the setter.invoke call all keep their meaning. No other code can see these names, so nothing outside the method needs to change. The related cleanup in the other message classes follows the same pattern, naming each buffer for what it actually holds. Existing tests should still pass unchanged. If none exists yet, a useful one would assert that the setter receives the bytes at byteIndex in reverse order.